Navigation destinations are awkward to write. Each one overrides getter functions for its nav command bundle and its analytics screen. The screen must always be non-null, even for destinations that have no meaningful analytics screen. The base class also owns the composable entry point, so a destination cannot supply its own UI there. I want destinations to declare the bundle and screen as plain properties, with the screen allowed to be absent, and to provide their own composable content. The shared lifecycle, reporting, toolbar and mini-player effects must keep working. The screen-view report call should also pass its arguments under the current parameter name.

Today NavigationDestination declares two abstract getters, getMainNavCmdBundle() and getScreen(), and a concrete composable Content(viewModel, modifier). Content runs the shared effects: a lifecycle observer that calls appReport.reportScreenView on every resume, a DisposableEffect that checks the bundle again at dispose time and restores Ordinar when the strategy is HideOrdinarStrategy.UI, and top-bar color setup through pendingNavCmd on MainComposeActivity. updateMiniPlayerState and the toolbar callbacks onBackClick, onMenuClick and onCloseClick also call the getters. The problem is that Content has no hook for the destination's own UI, and getScreen() returns a non-null Screen that some destinations cannot honestly provide.

I plan to turn both getters into abstract properties, mainNavCmdBundle and screen. Properties read more naturally for values that describe the destination. I will make screen a nullable Screen? so a destination can declare that it has none. The existing composable becomes BaseContent, and a new abstract composable Content(viewModel, modifier) takes its place. Each destination implements it and calls BaseContent first, so the shared effects run before its own UI. I considered keeping the final Content and adding an abstract slot lambda or an inner ScreenContent that the base class calls. That would hide the call order from implementers. The KDoc on Content will state the convention, but nothing enforces it. A destination that forgets to call BaseContent silently loses screen-view reporting and the toolbar color handling, so reviewers need to watch for this.

Making screen nullable changes every place it is passed. That includes reportScreenView, ClickGiftEvent(screen), the screen argument of ClickDepositEvent, and the screen of DepositPaymentsNavCmd. Each of these has to accept a nullable Screen, and I still need to check their signatures. I also need to check what they do with null: whether a screen-view report with no screen is skipped, or sent with an empty value. In the same call I switch the named argument from extraParams to screenParameters. The name has to match the parameter in AppReport.reportScreenView, so I must confirm that name before relying on it.

There is a subtlety in BaseContent. It already binds a local val mainNavCmdBundle from this.mainNavCmdBundle. After the rename, the bare name mainNavCmdBundle inside the onDispose block resolves to that local rather than the property. The dispose-time check therefore sees the value captured at composition, while the existing comment says the bundle is read again. If every implementation returns a stable value, this makes no difference. If a destination computes the property dynamically, the behavior differs, so I should either reference this.mainNavCmdBundle there or update the comment. The later navCmdBundle assignment and updateMiniPlayerState keep their early return when the bundle is null. onMenuClick still uses with() on a nullable receiver, so with no bundle the hide event is still sent.

Every subclass has to change with this. Each one needs to replace its getter overrides with property overrides and implement Content, calling BaseContent at the top. Call sites that invoke destination.Content should keep working, because the name and parameters are unchanged. Anything that called getScreen() or getMainNavCmdBundle() from outside the class needs updating, and so does any code that assumed screen is non-null.

Tests should pin down several things. A destination whose Content calls BaseContent still reports a screen view on each ON_RESUME, with its saved arguments passed as screenParameters. A destination with a null screen produces the intended analytics outcome. On dispose, Ordinar is restored only when the bundle's strategy is UI. onCloseClick logs ClickDepositEvent with ClickSource.TOOLBAR before dispatching DepositPaymentsNavCmd. Finally, updateMiniPlayerState does nothing when mainNavCmdBundle is null.